Children of PercentLinearLayout do not show their percent-based sizes and margins on the first layout pass. The values are applied too late to affect the current measurement. Percent values, which are scaled by the screen width, should take effect in the same measure pass so layouts look right immediately.

In onMeasure I call super.onMeasure first and only then walk the children, working out pixel values from the screen width given by DensityUtils.getScreenWidth(). I write those values into each child's params and views. The LinearLayout measurement has already run by then with the old params. So the computed percent values only show up if something triggers another measure. That is why the first frame is wrong.

The simplest fix is to move the super.onMeasure call to the end, after the loop that writes params. LinearLayout then measures the children with the percent values already in place. I'm not adding a second measure pass, since one call in the right order is enough. I'll also rewrite the opening comment to describe the new order.

Repeated measures should still be fine, because the values come from the screen width and not from the measure specs. A test should check that a child with a percent width has that exact measured width after a single measure.